The ChatController.EventListener callbacks for bucket URL generation, suggested articles and animation listings take parameter types named after helpdesk articles (ArticleCollection, ArticleCategory, ArticleList). These names say nothing about the events they carry, which misleads anyone who implements or reads a listener. The callback parameters should use types named for the event each one delivers. Listener behaviour must stay exactly as it is.

Today bucketUrl takes an ArticleCollection, articleSuggested takes an ArticleCategory and animations takes an ArticleList, all from the compose package. In this fragment listener, bucketUrl does real work: it checks FragmentUtils.isAlive, gets the context and Crisp2, then goes on to handle the upload URL. The other two methods are empty. A reader of bucketUrl would think it receives a group of articles when it actually carries a generated upload URL. The names are the problem, because the payloads are events. I am switching to event-named types: BucketUrlUploadGeneratedEvent, ArticleSuggestedEvent and AnimationsListedEvent. ArticleSummary keeps its name because it really is an article item.

The interface methods change their signatures, so every implementer has to follow in the same change or the build breaks. That covers MessagesEventListener, ChatWebViewListener, HeaderEventListener, ChatMainFragmentEventListener, ChatGameListener and GifSearchEventListener. GifSearchEventListener's animations body reads items from the event, and the emit sites in the controller probably need updating too. Any field accessors that bucketUrl uses must exist on the new type with the same meaning. A compile across all listeners is the main check, along with a test that bucketUrl still acts on a live fragment and returns early when the fragment is not alive.